On the write-evaluation screen, pressing back (either the back key or the on-screen back button) behaves wrongly. When there are no saved comment drafts at all and the user has typed something, the leave check can crash instead of deciding. When drafts exist, the check passes regardless of what was typed. Separately, restoring a saved draft can leave the tag selection holding stale or duplicate positions. Back should behave correctly in both paths, and restored tags should match the draft exactly.

The leave test appears twice, once in handleOnBackPressed and once in the btn_back case of onViewClicked, and the comments say the two must stay in step. Its first grouped clause currently reads: the text is empty, or getCommentContent() is not null, or getCommentContent().get(centerId) is null. That is backwards. If the stored map is null and the text is not empty, the third operand dereferences null and throws. If the map is non-null, the clause is true no matter what was typed, so it filters nothing. What it plainly means is "the text is empty, or a draft for this centerId exists". So the connective becomes && and the null test on get(centerId) becomes != null. Short-circuiting then guards the dereference.

I am fixing the clause in place rather than pulling it into a shared helper. That would be tidier, but the rest of the condition, which compares against the stored getCommentText(), continues beyond the part I am touching, and both copies must stay identical. I apply the same edit to both sites so the back key and the back button keep matching.

In the draft-restore path, store.getTagIndexList() is appended to selected. Anything already in selected, probably the default first-chip selection or positions from an earlier pass, survives and can duplicate or conflict with the draft. Clearing selected first makes it mirror the stored list. A test should cover back with a null comment map and non-empty text (no crash), back with and without a draft for centerId, and restoring a draft whose tags exclude index 0, checking that selected equals the stored list.